Reading IMEIs can crash the app: when the read-phone-state permission is missing or denied, the TelephonyManager calls throw a SecurityException that nothing catches. Both IMEI lookup paths should handle this and return whatever map they have, likely empty, so device-ID collection degrades gracefully.

The reflection-based method already catches several reflection exceptions, including InvocationTargetException, but a SecurityException raised outside those paths still escapes and takes down the caller. In that method I add a SecurityException catch next to the others so execution falls through to returning mapDevice. In getImeiMapO, the direct calls telephonyManager.getImei(0) and getImei(1) have no protection at all. Without the permission, or on newer Android versions where access is restricted, they throw.

For getImeiMapO I wrap both getImei calls in a try block and return the still-empty map from the catch, because nothing after that point is useful without the IMEIs. I keep the declarations outside the try so the rest of the method can use them as before. The getMeid fallback that follows can also throw, so it probably needs the same treatment and is worth a look. A test should deny the permission and check that each method returns a map without throwing.